The sound-prompt screen won't build against the current sound and screen code. The controller it calls to turn sound on no longer exists, and its key method has the wrong name. Choosing "sound on" needs to record sound as enabled again so the intro music plays.

Right now SoundAskScreen imports GameController and calls GameController.enableSound() for keys 17 and 20. Those cases fall through to case 18, which switches to the intro with sound left as it is. Its key method is handleKey. Other screens, PauseScreen among them, now take keys through onKey and check sound with MusicController.getSavedState() == MusicController.DEFAULT_STATE. IntroScreen uses that check to decide whether to play track 6. So the "sound on" choice has to leave MusicController's saved state equal to DEFAULT_STATE. The call that probably does that is MusicController.saveDefaultState(). I'd still confirm in MusicController that it sets that state and doesn't start playback on its own.

I keep the fall-through layout as it is, with no break between the sound cases and case 18. Renaming handleKey to onKey matters. The name probably has to match the method in Screen that gets called, or key presses would never reach this screen. A test should press 17 or 20 and check that the saved state becomes DEFAULT_STATE and the intro appears. It should also press 18 and check that the intro appears with the state unchanged.